The "not read" screen for a message never lists anyone: the adapter behind it starts with an empty member list and nothing fills it. It should show the avatar and name of every member who has not yet read the message, as tracked by the hosting screen.

Right now NotReadAdapter hands AppBaseAdapter a fresh empty ArrayList, so the list view under the fragment has nothing to draw. The members who have not read the message are held by the host, MessageNotReadActivity, so the adapter should use that list. A copy would go stale, and threading the data through the fragment's arguments would probably mean making UserInfo parcelable. I plan to cast fragment.getActivity() to MessageNotReadActivity and pass its getNotReadMembers() list straight to the super constructor. If AppBaseAdapter keeps that reference, the activity and adapter share one list, and later updates appear after a notifyDataSetChanged.

The cast ties the fragment to that activity. Any other host throws a ClassCastException, so the class comment should say so. The adapter must also be built after the fragment is attached, or getActivity() returns null. I still need to check whether getNotReadMembers() can return null, and whether the list is filled before or after the adapter exists. A test should confirm the adapter's item count matches the activity's not-read members, including after the list changes.